The pull-to-refresh list view is driven through a jumble of differently named calls across screens. This screen uses init and onComplete, others use setLoadMore, setPullMode, setLoadMoreEnabled, notifyLoadComplete, onLoadComplete and so on. The finished published-orders screen should use the same consistent pull-down API as the rest of the app. That keeps its behaviour in step and makes it easier to maintain.

Right now this finished-orders screen sets up mPullDownView with init(true, 1), calls initHeader, and then calls onComplete. It calls onComplete again in three places: after a successful page for actionId 0, after a failure status for actionId 0, and in onError. Its sibling Activity_Me_PublishOrder does exactly the same. Other screens reach the same behaviour under other names: setLoadMore with finishLoading, setPullMode with onLoadComplete, setLoadMoreEnabled with notifyLoadMoreComplete, and notifyLoadComplete. The pull-down view is being moved to one vocabulary. Here, setAutoLoadMore(true, 1) configures load-more, and finishLoadMore resets the load-more state. Activity_LawyerList already uses setAutoLoadMore, so I am converging on names that exist.

The change here is a pure rename. The arguments stay (true, 1), initHeader stays, and every spot that used to call onComplete now calls finishLoadMore. No call is added or dropped, so the footer still resets on success, on a failure status and on network error. The comments about not reloading on resume and redrawing rows after a failed page still hold. I should check that the old names are gone from every caller, including the files I haven't opened, or the build breaks. A test should confirm load-more still triggers again after an error.